The input check for the AO4 channel parameters builds its acknowledgement dialog twice: once on the normal path, after the fields are read, and again inside the handler for non-numeric input. The two copies must be kept identical by hand, and the same pattern is repeated across the sibling parameter screens. The comment before the parsing also still says a bad number leaves the lock set, which no longer matches the handler that reports the error. One shared dialog setup is wanted, so bad input and the other warnings always look and behave the same, with the comment corrected.

Right now the method sets locked to 1 and enters the try. It parses the assignment code from hozzarendeles_value. It reads the card and channel fields only for assignment 20 and the Modbus field only for 21, then the vfh, ah and fh floats. Only after all that does it create the AcceptDialog: modal, always on top, placed relative to the desktop pane, with no cancel button. If any parse throws NumberFormatException, control never reaches that setup. So the catch builds its own copy of the same dialog before setting the "Hiba_a_bevitt_adatokban" text with the channel and returning true. The two copies already differ slightly in wording (this.getDesktopPane() against getDesktopPane()), which shows how easily they could drift apart.

The simplest fix is to create and configure dlg as the first thing inside the try, before any field is read. Then every failure branch and the catch only set the text and show it, and the duplicate in the catch goes away. I could instead pull the setup into a helper method, but the sibling screens each repeat the same five lines, in places that differ from screen to screen. Moving the block up keeps the change local and uniform, so I apply the same reordering to the other AO4, PI4 and PT4 parameter checks. In the PT4 ones, the catch then relies on a dialog built earlier in the try. I also rewrite the stale comment above the parses so it says the catch reports the error.

Creating the dialog only builds and configures it. It is shown only on setVisible(true), so building it earlier does not put anything on screen when the input is valid. A test should enter non-numeric text in a field that is required for the chosen assignment and check that the error dialog appears with the channel and message and that the method returns true. It should also check that a hidden, unused field holding junk is still ignored, and that valid input reaches the signal-type checks as before.